The acknowledge-enforcement response adapter no longer lines up with the regenerated GraphQL data model. The mutation class is now NgpPlayerAcknowledgeEnforcementMutation. Its fragment types are now called OnSuccess and OnError, the parent exposes them as onSuccess and onError, and the error fragment carries its text as message. The adapter still refers to the old names, so it does not build. I want it working against the current model again, reading and writing exactly the same JSON as before, so that acknowledging an enforcement keeps working end to end.

Today the adapter imports AcknowledgeEnforcementMutation and uses its nested types everywhere. OnAcknowledgeEnforcementSuccess and OnAcknowledgeEnforcementError appear in the Adapter type parameters, the fromJson/toJson overrides, the read/write helpers and the constructor calls. The parent adapter's write checks value.onAcknowledgeEnforcementSuccess and value.onAcknowledgeEnforcementError, and the error fragment's write serializes value.errorField. None of these names exist on the regenerated model.

The new model keeps the same shape. There is still a NgpPlayerAcknowledgeEnforcement parent with a __typename and two optional fragment branches, and an AcknowledgedEnforcement nested type used by the success branch. Only the class name, the fragment type names, the branch property names and the error text property have changed. This is a rename, not a change in behaviour, so the fix should touch only the names.

I'll import NgpPlayerAcknowledgeEnforcementMutation under the alias AcknowledgeEnforcementMutation. That way the many qualified references such as AcknowledgeEnforcementMutation.NgpPlayerAcknowledgeEnforcement and AcknowledgeEnforcementMutation.AcknowledgedEnforcement resolve without being rewritten. I could rename every reference to the full new class name instead. That would be noisier, and it would mix a mechanical rename into the scattered step-counter code in the error adapter, where small edits are easy to get wrong. The adapter objects OnAcknowledgeEnforcementSuccessAdapter and OnAcknowledgeEnforcementErrorAdapter keep their names. Other code may refer to them, and their names are not tied to the model's type names. Inside them I only swap OnAcknowledgeEnforcementSuccess for OnSuccess and OnAcknowledgeEnforcementError for OnError. In the parent's write I switch to value.onSuccess and value.onError, and in the error write to value.message.

The JSON wire format must stay exactly as it is. The success adapter's names list and its writer.name call both keep "acknowledgedEnforcement". The error adapter still writes its key from the same encoded text and base key as names[0], so the written key matches the one read back. In read, the local errorField variable is passed positionally to OnError. That still works as long as message is the single constructor parameter, which I should confirm on the generated class. The missing-field path still runs only when errorField is null. The parent's first pass still picks out only __typename before rewinding, so the branch handling is unaffected.

Other places probably need the same treatment. Sibling input adapters are being renamed to the new Pinot/CREX input types, and BaseKeyAdapter is being replaced by BaseInputAdapter. Any caller that builds AcknowledgeEnforcementMutation, or reads its onAcknowledgeEnforcement* properties, will break in the same way. I need to search for those, along with whatever wires this response adapter into the operation.

A test should round-trip both branches. For the success branch, a payload with a __typename and an acknowledgedEnforcement object should read into onSuccess with onError null, and write back to the same keys. A null acknowledgedEnforcement should serialize as JSON null. For the error branch, a payload carrying the error key should populate message, and writing it back should emit the same key that read expects. A payload missing that key should still fail through missingField rather than building an OnError with a null message.